The generated Moshi adapter for RouteVariantExcerpt no longer lines up with the model class. RouteVariantExcerpt now takes ColorValue for route_color and route_text_color and java.time.Instant for updated_at. The adapter still declares, looks up and casts to the old Color type and an unclearly named g_2 type for the timestamp. This mismatch means the adapter cannot build the excerpt from JSON. The adapter's field types, local variables, casts and Moshi adapter lookups should use the same types the model declares, so excerpts parse and serialize again.

At present the adapter keeps a colorAdapter typed s_2<Color>, shared by routeColor and routeTextColor, and an updatedAtAdapter typed s_2<g_2>. In the read loop it casts the results of these adapters to Color and g_2, then hands them on toward the RouteVariantExcerpt constructor. That constructor now declares ColorValue for both colour parameters and Instant for updatedAt. The adapter's types no longer match, and its Moshi lookups ask for adapters keyed on Color.class and g_2.class instead of the types the model uses.

The cause is that the model classes moved to ColorValue and java.time.Instant, and this adapter was not updated with them. RouteVariantDetails and RouteVariantExcerpt both declare Instant for updatedAt now. ServiceStatusJsonAdapter is being switched from Color to ColorValue in the same way. So this file has to follow.

The simplest fix mirrors what the model says. I'll replace the Color import with model.ColorValue and the xl.g_2 import with java.time.Instant. I'll retype the two adapter fields, the routeColor, routeTextColor and updatedAt locals, and the casts in cases 2, 3 and 7. I'll change the moshi.d lookups to ColorValue.class and Instant.class.

I could drop the casts entirely by typing the adapters' return values more precisely. That would drift from how every other case in this adapter is written, so I'll keep the cast style and only swap the target types. The lookup annotation set (xj.w_2.t) and the JSON property names stay as they are. The null rules stay too: routeColor and routeTextColor still throw via b_2.n when their adapter returns null, and updatedAt stays nullable with no check.

The main edge case is whether Moshi can supply adapters for ColorValue and Instant at all. Instant has no built-in Moshi adapter, so registering one on the Moshi instance probably needs a look, along with a ColorValue adapter. Otherwise the lookup will fail when this adapter is constructed. The toJson path, in the part of the file I'm not changing, presumably writes these values through the same adapter fields, so retyping the fields should carry over. Still, I should confirm nothing there casts to Color or g_2.

A test should parse an excerpt JSON with route_color, route_text_color and updated_at set. It should check that the resulting fields are a ColorValue and an Instant with the expected values. It should also cover updated_at being absent or null, which should leave updatedAt null. A null route_color should still raise the error naming routeColor and route_color. A round trip through toJson should give the same JSON back.